The toast checks in the Robolectric tests are brittle. They read only the most recent toast, so they fail if another toast appears later, and some rely on loose prefix or substring matches. The tests should confirm that the expected message was shown at all, and compare its full exact text.

At the moment the tests call ShadowToast.getTextOfLatestToast(). That only sees the last toast shown. In WifiAndMenuTest, SplashWindow is set up and a floor item is clicked. If anything shows another toast after the Wifi message, the assertion reads the wrong text. The connection-lost check also uses startsWith, which hides changes to the rest of the message. I want to switch to ShadowToast.showedToast with the full string, "De WI-FI verbinding is verbroken. De applicatie werkt mogelijk niet of niet goed". That asserts the toast was shown at any point and matches it exactly. The Restaurant-not-found message is already compared exactly, so there only the lookup method changes.

The same pattern runs through the other tests, so I am updating them together. The waitUntil polls in BillTest now poll showedToast instead of comparing against the latest toast. StartTest's loose "500" check becomes the full IOException text, built from service.baseUrl() plus "GetKitchenMessageOptions". In MqttTest the isVibrating check becomes an exact 500 ms duration check. One trade-off: showedToast matches any earlier toast, so a test that needs to check toast order would lose that. None of these tests appear to need it.